The event-details screen helpers store and pass their navigation controller as an unclearly named type, `x6.n0_2`. Some of them navigate through an equally unclear helper call. They should use the standard `NavHostController` and its `navigate` method, so the code reads plainly and matches the navigation library's own API.

`ScreenActionRenderer` keeps the fragment, a controller typed as `x6.n0_2`, and a `TncScreenRoute`. It calls `renderAction` again with that captured controller and the terms route. The name `x6.n0_2` says nothing about what the object is. The same type runs through the sibling classes that share the same constructor pattern: `ContentRenderer`, `ScreenStateRenderer`, `ScreenContentRenderer`, the back, dismiss and retry handlers, `TermsNavigationAction` and `MobileNumberPromptHandler`.

I am switching the field and the constructor parameter to `androidx.navigation.NavHostController` in all of those classes together. Changing only this one would break the calls between them. The fragment's `renderAction` signature and anything else that hands the controller in probably needs the same type as well, so I still need to check those. Where the code navigates through `androidx.navigation.e_2.n(controller, route)`, the natural replacement is `controller.navigate(route)`. The `changed` constructor argument and the fragment and route fields stay as they are. A test should confirm that re-rendering still passes the same controller instance and route through, and that the terms action still reads `getDetails()` when it runs, not when it is created.